Several screens (the chat, message history, message status and the patient monitoring tab, among others) each repeat the same boilerplate: they hook up to the hosting activity's dialog listener when attached, and for every server call they hide the progress dialog, use the body if there is one, and otherwise show an error dialog for the bad response or the failure. The copies have started to drift; the monitoring tab, for one, handles the host and the progress dialog differently. I want one consistent behaviour for every screen, with each screen keeping only what it does with a good response.

Chat extends the support Fragment and keeps its own parentDialogListener. In onAttach it casts the activity to ParentDialogsListener and rethrows a ClassCastException saying the activity's parent should be the parent activity. It makes three calls: getChatList, getChatDetail and sendmessage. Each has an anonymous Retrofit Callback whose onResponse calls hideProgressDialog, does the screen's work when response.body() is non-null, and otherwise calls showMessageDialog(response, null, null). Its onFailure hides the dialog and calls showMessageDialog(null, t, null). MessageHistory and MessageStatus repeat the same shape nearly word for word. MyHealthRPM casts without the try and rethrow, and its onResponse goes straight to the body check without hiding the progress dialog. That is how the copies drift.

There are two separate duplications, so I want two small pieces. The first is a ParentFragment base class that owns parentDialogListener and the attach-time cast, with the same explanatory ClassCastException. Chat lives in the detail package and the base sits in the root package, so the field must be protected or wider, or the subclasses won't compile. The second is an abstract DialogCallback<T> built from the listener. It implements onResponse and onFailure exactly as the copies do now: it hides first, then either hands the body to a protected onBody(T) or shows the message dialog with the response or the throwable. Chat's three calls then shrink to their onBody bodies. The chat list adds chatList if present, notifies, and opens peerId when one was given. The history clears the adapter, adds message if present, notifies and scrolls to the last item. Sending clears the field and appends the sent message with the current timestamp.

I considered a helper method on the fragment that wraps a call. That is less natural than a Callback subclass, because enqueue already takes a Callback and each screen's success code is a different closure. I also considered pushing it all into the activity, but the activity doesn't know what each screen does with its data. The base class plus callback keeps the per-screen code to exactly the part that differs.

Edge cases. The ordering of hide before onBody must stay as it is, so a slow or throwing onBody doesn't leave a spinner up. onBody only runs for a non-null body, so the null checks on chatList and message inside it are still needed, since those fields can themselves be null. In sendMessage, onBody still captures message, which must stay effectively final, and reads the userId field. MyHealthRPM will now hide the progress dialog on response, where it didn't before. That is probably harmless, or even a fix, but I should check whether that screen shows one at all.

Beyond Chat, every fragment that copied this pattern moves to the base class and callback. That includes MessageHistory, MessageStatus, MyHealthRPM and the others, and each loses the Activity, Fragment, Callback and Response imports it no longer needs. I also need to check that every activity hosting these fragments still implements ParentDialogsListener, because MyHealthRPM now gets the stricter rethrow message too.

A test should pin down the DialogCallback contract. A non-null body hides the dialog and calls onBody once with that body. A null body hides the dialog, calls showMessageDialog with the response, and doesn't call onBody. A failure hides the dialog and passes the throwable. Attaching a ParentFragment to an activity that isn't a listener should throw ClassCastException.